The host activities send their Agora callbacks to the UI thread through shared runnable classes, BroadcasterTask and IntActionRunnable. These take a numeric code that selects which activity's handling runs. Anyone reading PartyBroadcastActivity can't tell what happens on join or on the first decoded remote video. Each callback should plainly call its own handling, with no magic selector.

Right now onJoinChannelSuccess posts a BroadcasterTask built with this, uid, elapsed, channel and the selector 4. onFirstRemoteVideoDecoded posts an IntActionRunnable with uid and the selector 2. The behaviour hangs on integers that only mean something inside those shared classes. Sibling activities use the same classes with other codes: MultiBroadcasterActivity uses 3 and 1, and AudioBroadcasterActivity uses 1 and HostRtcRunnable. I'm replacing each post with a Kotlin lambda passed to runOnUiThread that calls a dedicated function, handleJoinChannelSuccess(this, uid, elapsed, channel) and handleRemoteVideoDecoded19(uid). The digit in that last name is odd, and I'll probably settle its naming separately.

The work still runs on the UI thread. The new functions must do exactly what branch 4 and branch 2 did, so I need to check those branches before moving their bodies. After that the BroadcasterTask import goes away here and in the sibling activities. I'll also check whether IntActionRunnable, HostRtcRunnable and BroadcasterTask still have other users. A test should confirm that join success and first remote video decoded cause the same UI effects as before.